On newer Android versions the reminder service can crash instead of posting a reminder. When the running-tasks query returns nothing, which happens when none of the tasks belong to the app, the check for "one of our screens is on top" fails. The expected behaviour is that having no app task counts as "no app screen open", so the reminder fires as usual. The widget button test should also tap the widget as it is currently shown, the way a launcher would.

In Servicio, the on-top check calls am.getRunningTasks(1) and reads taskInfo.get(0).topActivity for every class-name comparison. It also reads it again for the "FACT" debug log. Newer platforms only report the caller's own tasks, so with no app task the list is empty and get(0) throws before any reminder logic runs. The fix is to treat an empty list as "no app window open": guard the long class-name condition with !taskInfo.isEmpty() so noHayventanaAbierta keeps its existing value, and guard the log line the same way. I'm keeping the existing list of class names rather than restructuring it. The screen-off override still follows and can set noHayventanaAbierta to true either way. In RecordatorioTest, after the "app on top" assertion, I'll set the shadow ActivityManager's tasks to an empty list and assert that revisa() yields a reminder. Then I'll restore the day and the top activity so the screen-off case still starts from the app-on-top state.

For the widget, pulsa currently finds the button through porcentajeDelWidget()'s parent. A real host probably lays the widget out again from its last update, so a tap should go through the views currently displayed. I'll switch pulsa to use mostrado()'s parent. In botonesDelWidgetAnotanSoloConPro I'll make the shadow AppWidgetManager recreate views on every update and call porcentajeDelWidget() once before tapping. That way the test pins down that the buttons still send their broadcasts from a freshly recreated layout.